The name-validation code for timers, semaphores, mutexes, queues and threads tracks its uniqueness checks in booleans called validName1, validName2, validName3 and so on. You have to trace back to the assignments to tell which field each one checks. Each flag should be named after the field it validates so the checks are easy to read and maintain. Behaviour stays exactly the same.

In the timer creation handler of TimersAndSemaphoresTab, validName1 holds the result of checkNameIsValid on the timer name and validName2 holds checkCallbackNameIsValid on the callback name. Both are tested together, and then separately to decide which name goes to displayMultipleDefinitionPopUp. Nothing is wrong with the logic. The trouble is the numbering: it says nothing about what each flag means, and the index refers to a different field in each dialog. In EditQueueDialog, index 2 is the buffer. In EditThreadDialog it is the function name.

I will rename the flags by role: validName, validCallbackName, validFunctionName, validBufferName and validControlBlockName. I will use the same scheme in EditTimerDialog, EditMutexDialog, EditSemaphoreDialog, EditQueueDialog and EditThreadDialog so one name means one thing everywhere. I am not folding the checks into a shared helper, because each dialog checks different fields. This is a pure rename, so the order of the checks, the popup arguments and the same-name warning stay untouched. The existing tests should still pass. A test worth having checks that a duplicate timer name reports the timer name, and not the callback name.